The network response handlers name the same things differently: the parsed response object is `jso`, `jo` or `d`, the status code is `result`, and the error text is `em` or `show`. This makes the handlers harder to read and compare side by side. The names should be clear and consistent, with no change in behaviour.

In EventDetailHandler the "data" object from the response is held in a one-letter local, `d`. That local feeds six `getString` reads into the activity's fields, and then `bindViews` runs. The other handlers I'm touching use `jso`, `jo`, `result`, `show` and `em` for the same roles. I'm settling on `json`, `code`, `message` and `errorMsg` across them. Here that means renaming `d` to `data`, which reads naturally next to the `json.getJSONObject("data")` call that produces it.

This is a pure rename. The key strings, the order of assignments and the point where `bindViews` is called all stay the same. So a missing key still throws partway through, after the earlier fields have been assigned and before the views are bound. I have to make sure every use of `d` inside the block is renamed and that `data` does not shadow another local or field in that scope. There is no new behaviour for a test to cover. The existing handler behaviour, including the partial assignment when a key is missing, should simply still hold.